The SIM picker on the contact detail screen records only which row is selected (SIM 1 or SIM 2), not which SIM slot that row means. Code that needs the slot, such as the check on how long a contact name may be for the chosen SIM, has nothing reliable to read. Choosing a SIM should record the slot it stands for.

Right now DetailSpinnerListener.onItemSelected writes the position n into the view model's selectedIndex. Anything downstream then has to know how the slot_arrays entries line up with slot values. The name watcher in ContactDetailActivity reads viewModel.slotId to size names for the chosen SIM, so the spinner should write the slot itself. SimSlotUtils gains getSlotMaps(context), which maps each spinner position to a slot value: position 0 (SIM 1) is the default slot and position 1 (SIM 2) is the first slot. The listener indexes that array with n and sets slotId. I still use n rather than the row id l, and I keep the mapping in one place instead of hard-coding 0 and 1 in the listener.

Edge cases: n must stay within the array, so slot_arrays and getSlotMaps need the same length. When slotId is unset, the watcher falls back to invalidSlotValue. DetailViewModel has to expose slotId in place of selectedIndex, and any other readers of selectedIndex probably need updating. A test should check that picking position 0 sets slotId to 0 and picking position 1 sets it to 1.